Each input mode exposes the server's answer text its own way: a public answer or answerText field, or getReply. Local commands expose getOperation and getInputText. Sessions have to know these per-class quirks. Every session should read answers, local operation types and free text through one consistent accessor set.

In WebSession the request's answer is read straight from request.answer, with a fallback to the web_searching_tts preference when it is null. The DOMAIN_LOCAL branch reads local.getOperation(). Other sessions read answerText fields, getReply(), or getInputText(), so every mode class carries its own name for the same idea. InputMode is gaining a common getText() for the "general" answer, and LocalMode now exposes getType() and getFreeText(). I switch WebSession to request.getText() and local.getType() rather than keeping per-class aliases, because aliases would leave two ways to reach the same data.

The null check must still trigger the preference fallback. So getText() has to return null when the server sends no text, not an empty string. That needs a look in InputMode. A test should parse a web response with and without general text. It should check that answer comes through unchanged when present and falls back otherwise. It should also check that the local operation value matches what getOperation returned.